Many provider methods in ActivityModule are still placeholders that return null: accountListener, the command handlers for animation, dismiss, load-more, logging, menu, navigation, open-dialog, scroll, select, toggle and update, plus elementsContext, renderOptions, stateStore, uploadNotifier, uploadPolicy, extraComponents, commandInterceptors, templateDecorators and templateFactories. Any code that resolves these dependencies gets null, and the first dereference fails. Each method should hand back a usable, non-null value. Map and list providers should yield empty collections rather than null, so consumers can iterate over them. This lets the activity-level object graph be built and used without null-pointer failures.

Right now each of these ActivityModule methods is a stub with a TODO marker that returns null. Its declared return type varies: Object, Map, List, RenderOptions, UploadNotifier or UploadPolicy. Anything that asks the module for one of these dependencies gets nothing back. Map and List results are the most fragile, because consumers will most likely iterate or look up keys right away. Other methods in the class, such as activity(), clientName(), elementsSetup(), renderingSetup(), uploadListener() and uploadSettings(), already have bodies, and I am leaving them alone.

I am filling each stub according to its return type rather than using one catch-all. Where the method returns a concrete class that can be constructed directly, I instantiate it. That covers RenderOptions, UploadNotifier and UploadPolicy, and also accountListener and elementsContext, which return AccountListener and ElementsContext instances even though they are declared as Object. The command handlers and stateStore have no more specific type than Object, so they take ConstantProviders.DEFAULT.get(). The sibling components, ApplicationComponent and ActivityComponent, are being filled in the same way, so ActivityModule stays consistent with them. I still need to confirm that ConstantProviders is visible from this package and that DEFAULT.get() never returns null. If it can return null, these methods gain nothing.

For the collection-typed providers (commandInterceptors, templateDecorators, templateFactories and extraComponents), I return Collections.emptyMap() and Collections.emptyList(). That needs a java.util.Collections import. I prefer the empty collections to fresh HashMap or ArrayList instances because they are shared and allocation-free. An empty result also means "no contributions", which matches what an unpopulated multibinding would produce. The edge case is that these collections are immutable. If any caller tries to add to the returned map or list, it now fails with UnsupportedOperationException where before it failed with a null-pointer error. I should check the callers for in-place mutation.

Another question is that constructors like new RenderOptions() and new UploadNotifier() assume public no-argument constructors exist on those types. I need to verify that for each class, or the module won't compile. Each call also creates a new instance, so callers that expect one shared instance per activity would see different objects on repeated calls. Whether any caller depends on that identity still needs a look.

A test should call every affected method on an ActivityModule and assert that none returns null. It should assert that the map- and list-typed providers return empty collections. It should also confirm that the concretely typed ones return instances of their declared classes, and that the handler methods return the same value ConstantProviders.DEFAULT.get() gives.